The nurse-service tab fragments (service evaluation, service details, nurse orders) are out of step with the `TabModule` base class. They override hooks that no longer exist and call helpers with the wrong names, so they probably do not compile. They need to line up with the base contract so these tabs build and display again.

Today `ServiceEvaluationFragment` overrides `initView()` and calls `setLayout(...)` for its layout. It marks `onRefresh()` and `onResult(...)` with `@Override`, and it builds `ServiceEvaluationManager` with `this`. The base class it extends probably exposes `initViews()` and `setContentView(...)` instead. It probably does not declare `onRefresh` or `onResult` as overridable methods. Either way, the annotations and names fail to match. The manager's constructor likely wants an activity context rather than the fragment. `activity` is presumably a field the base provides, but that still needs a look.

I'll keep `onRefresh` and `onResult` as plain methods, since other code may call them, and only drop the annotations. I'll rename the init hook and use `setContentView`. I'll pass `activity` to the manager. `ServiceDetailsFragment` and `NurseOrderFragment` get the same treatment so the three stay consistent. A check should confirm that each tab inflates its layout and that loading evaluations still works with the activity context.